RayCaster's hitTest and sweepTest store their result in a temporary before returning it, and sweepTest declares an unused local, tract. This is noise that draws an unused-variable warning. It should be cleaned up so the methods read directly, with behaviour unchanged.

Right now hitTest calls findHit(vec), computes a boolean hit from a null check on the group combined with group.raycast(vec, info), and then returns that boolean. sweepTest does the same with group.sweep(vec, b, r). It also declares int tract = 1, which nothing reads. The temporaries add nothing, and tract is dead code that a linter or the compiler will flag. The fix is to return the combined expression directly and to drop tract.

The && short-circuit has to stay exactly as it is. When findHit returns null, raycast and sweep must not be called, and the result is false. When the group is non-null, the result is whatever raycast or sweep returns, including any side effects they have on info or r. Because this is purely a local cleanup, callers need no changes. A test that covers a miss (null group) and a hit for both methods is enough to confirm nothing shifted.